When the trade-list page's view is destroyed and recreated, for example on returning from the back stack, the pull-to-refresh spinner can appear without a matching load and stay up. Loading can also stop working. Returning to the page should show the spinner only when a fetch really starts, and requests should work again.

Right now view setup always forces `binding.clSwipeRefresh.isRefreshing = true`. The comment explains why: the fetch below starts before any Loading state is emitted. That assumption fails on a recreated view. The request is collected on the view lifecycle, so destroying the view cancels it. But `isLoading` is never cleared in `onDestroyView`, so the fragment still thinks a request is in flight. The fetch is probably gated on that flag, which means it may be skipped on return. The spinner then stays on with nothing to turn it off, and paging via the scroll listener likely stays blocked too.

My fix has two parts. I reset `isLoading = false` in `onDestroyView`, next to the existing listener and adapter cleanup, because that is where the cancellation happens. I also make the initial spinner depend on `loadingInfo == MORE` instead of always true. I infer that `loadingInfo` records what the next fetch will be, and that `MORE` is the case where the fetch below actually runs. I still need to confirm those semantics. I am not adding a separate "view recreated" flag, because the existing state already carries this information.

A test should destroy and recreate the view while a request is pending. It should then check that the fetch runs again, that the spinner matches whether a load started, and that scrolling still requests the next page.